Tests that need to start past the login screen have no simple way to reach a logged-in state. They should get the same state the app has after a real login: the server's login answer stored on the application and the credentials saved, so screens behind login work.

The abstract AppTest base already has a `call` helper that posts to a server path and parses the JSON answer. It also has a helper that registers an account and answers its login fields. Nothing does what the login screen does after a successful login. A test that wants to start on a later screen would have to repeat that by hand. The app probably reads the login bean from ELeHuiApplication and the saved "userName"/"passWord" shares, so skipping either would leave a half-logged-in state.

I plan to add a static helper that calls "/mobile/login/login" with the account, password, loginType "0" and deviceType "Android". It asserts `success`, with the whole answer as the failure message so a bad login is easy to read. It parses `responseObject` into LoginBeen, sets it with `setLoginBeen`, and saves both shares. I'd rather reuse `call` than drive the login UI, because that is slow and belongs to the login tests. Returning the bean lets callers use its fields. I should still check that these keys and parameters match what the real login screen sends.